The Manba SDK unit always tells the game that the player is not logged in, even after a successful login. The game then cannot rely on its login check, which matters for resuming sessions and for gating actions. The check should report the real state: true after a successful login, and false after a logout or a forced logout.

Right now `isLogined` in LYSDKUnitManba calls `super.isLogined(param)` and then returns a hard-coded false. A comment says it returns false whatever the SDK state is. The unit already sees every event that changes that state. The login callback's case 2 sends the "doLogin" success result with the sID and token. The branch where `tyrLoginBean == null` sends "forceLogout". `doLogout` is called by the game. So the simplest fix is a boolean field on the unit. It is set true in case 2 and cleared in the forceLogout branch and in `doLogout`, and `isLogined` returns it. I could query the vendor SDK for a session instead, but I don't know that it exposes one, and the callbacks are already the source of truth the game gets.

Other callback codes, such as case 3, should leave the flag as it is. A failed login never sets it. The field needs declaring with a default of false. It should probably be volatile if the callbacks arrive off the thread the game calls from, which still needs a look. A test should pin down that the flag goes true after a code-2 callback, back to false after a null tyrLoginBean or `doLogout`, and stays false before any login.